When the SCORM or web content screen is recreated, for example after a rotation or after the system restores it, it comes back empty. There is no layout, no web view and nothing loaded, so the learner has to leave and reopen the item. The web view inside these screens is also paused when the screen goes to the background but is never resumed when it comes back. Both screens should reload their content whenever they are recreated and carry on normally after returning to the foreground. Downloaded courses should still play from their offline files, but the course's scripts should not be able to read any other local file.

Today onCreate in ScormActivity, and likewise in WebActivity, only builds the screen when savedInstanceState is null. On a restore it sets the fullscreen flag and nothing else. No content view is set, and mScormWebview and mScormPlayer (mWebview and mWebPlayer in the web screen) stay null. The null checks in onDestroy, onDetachedFromWindow, onPause and track keep this from crashing, but the user is left looking at a blank window. That guard is the whole cause of the empty screen after recreation.

I'll drop the guard and always run the setup: set the layout, configure the web view, tint and show the spinner, look up the LearningObject from the intent extra, and create and play the player. I could instead save the WebView state and restore it, but that does not bring back the player object or the JavaScript bridge that initScormWebview wires up. SCORM content delivered through loadDataWithBaseURL probably would not survive that path cleanly either. Rebuilding from the intent is simpler and matches a first launch. The cost is that the course view starts again from its entry point. Progress reported through track should probably already be persisted by the player, but I still need to confirm that. WebActivity gets the same treatment, and it keeps reusing the SCORM layout, so that layout must keep the scorm_webview and loading_progress ids.

Next, the pause and resume pairing. onPause calls the web view's onPause, but nothing calls its onResume, so after the app returns from the background the page's timers and scripts can stay suspended. I'll add an onResume override to both activities that calls super and then resumes the web view. The fields are now always set in onCreate, but I'll keep a null check for consistency with the other lifecycle methods. onResume also runs after the first onCreate and onStart, when the view has never been paused. Resuming a view that is not paused should be harmless.

In initScormWebview, file access from file URLs is currently switched on inside the JELLY_BEAN version check. The course's own files already load from file URLs without that setting, and its scripts do not need to read any other file. So I'll set it to false explicitly and leave a comment explaining why. The general setAllowFileAccess(true) has to stay, because the offline index itself is a file. Universal access from file URLs should remain off as well. That is probably the default, but I'll assert it rather than assume it.

One comment in track becomes stale. It says mScormPlayer can be null because onCreate skipped setup, and that no longer happens. The check inside the posted runnable is still needed, though. initScormWebview adds the JS interface before mScormPlayer is constructed, so the page could call track before the player exists. I'll reword the comment to give that reason and keep the check. The other null checks stay as they are.

Tests should pin down both behaviours. One test builds ScormActivity for a known object, recreates it, and checks that the last loadDataWithBaseURL data again contains the SCORM API initialisation. It does the same for WebActivity and checks that the last loaded URL is the page again. A second test downloads a SCORM object and opens it through the detail screen. It takes the src from the loaded data and verifies that it resolves to a real file under the offline content directory. It also asserts that file access is on while access from file URLs and universal access from file URLs are both off.